When the server answers the tax-calculation request with "data": null, or with a "preTaxAmount" that is null, the home screen breaks instead of moving on. Either answer should open the overall-plan page, just as a missing "data" or a missing amount already does. This case needs a sign-in test so it stays fixed.

MainFragment.onCompleted checks response.get("data") == null. That only catches a missing key. Gson hands back a JsonNull for an explicit null, so "data": null slips past the check and reaches getAsJsonObject, which probably throws. The "preTaxAmount" check has the same gap: an explicit null reaches getAsString. The fix is to treat isJsonNull() the same as a missing element in both places. Once preTaxAmount becomes "", the existing branch sends it to TONG_CHOU_URL. I'll keep the fix inside those two checks and leave the rest of the branching alone. Catching exceptions broadly would also hide other kinds of malformed responses, so I won't do that.

In SignInTest, after the existing results-page assertions, I'll get the MainFragment from the fragment_container and call onCompleted directly with two parsed JSON answers. One has "data": null and the other has "preTaxAmount": null. For each, the test should assert that the next started activity's data string is TONG_CHOU_URL. This needs imports for MainFragment and JsonParser.